Sensor readings across the display widgets and the floors list are picked out of realtime data by raw numeric ids such as 3 for PM2.5 and 21 for CO2. These ids are repeated in many places and are easy to mistype or let drift apart. The ids should be named in one shared place and used the same way everywhere, with no change in what is shown.

In FloorsAdapter, the row binding filters item.realtime by sensorid 3 to get PM2.5 and by 21 to get CO2. It shows the first match as an integer, or the "na" string when there is no match, so a recycled row never keeps another device's value. The same literals come up in the outdoor and indoor widget fragments: 1 and 2 for the AQI standards, 3, 4 and 5 for the PM values, 305, 308 and 309 for the outdoor sensors. Nothing ties them together, so one wrong copy would show the wrong reading without any error.

I'll point each comparison at a named id on Global, next to the helpers that already live there. That way the mapping is defined once. This change should not touch behaviour. The filters, the first-element pick and the "na" fallback stay as they are, so each named id has to hold exactly the number it replaces. A test should check that PM2.5 and CO2 still resolve to 3 and 21, and that a row with no matching reading still shows "na".